The auction comment screen still reads the member id through the older accessor, while the rest of the app is moving to one consistent source for the current member's id. This screen's replies, comments and own-comment check should use that same member id. If they don't, identity could diverge between screens.

Right now this activity calls prefs.getMemberId() in three places. The first is the tap handler, which decides whether a tapped comment is the user's own and so should not start a reply. The other two set the "mid" request parameter when posting a new comment and when posting a reply. The related screens are switching from getMemberId()/getMid() and UserSession lookups to getMid2(), and a new config helper also routes getMemberId to getMid2. So this screen should follow and use prefs.getMid2() everywhere. A partial switch would be worse than none. If the own-comment check read one id and the posting code sent another, a user could end up replying to themselves.

The comparison with getMid() on comment entries stays a primitive != on ints, as before. Probably getMid2 returns an int like the old accessor, which is worth confirming. The index guard (position - 1 != 0) is unaffected. A test should check that both the comment request and the reply request send getMid2's value as "mid". It should also check that tapping a comment whose mid equals getMid2 does not enter reply mode.